SimpleViewPager exposes two public accessors, isInfiniteEnable() and getRealCurrentItem(), that appear to have no callers left. They widen the class's public surface and tie it to the LoopAdapter position mapping. They should go away without changing how paging, looping or auto scroll behave.

Right now isInfiniteEnable() just returns the infiniteEnable field that setInfiniteEnable sets. getRealCurrentItem() checks whether getAdapter() is a LoopAdapter and, if so, maps getCurrentItem() through toReal; otherwise it returns getCurrentItem() directly. Both are public, so any code outside the class can come to rely on them. The second one in particular exposes the wrapping detail of the loop adapter to callers. If they are dead, they are just maintenance weight. I could mark them deprecated instead, but if nothing uses them, deleting them is simpler and keeps the class focused on paging and the timer.

Before deleting them, I need to search the project for every use of both names, including layouts, listeners and sample code. Any caller that still needs the real position has to be updated in the other files that change with this. The infiniteEnable field stays, along with its setter, the duration setter with its 500 ms floor, the restartTimer logic and showNextPage. The main check is that everything compiles with no remaining references. A quick test should also confirm that auto scroll and infinite looping still advance pages the same way.